The profile screen's data binding class no longer lines up with the rest of the generated bindings. The project is moving each binding base type to a name taken from its layout, with view fields named after the view ids. Examples are the favorites, articles and deals-tab bindings and the shared error include. The profile binding still extends the older profile base type and still uses the old field names and callback method names, so it falls out of step with the layout it binds. It should bind the `fragment_profile` layout through the matching base type. Behaviour must stay the same: avatar loading, list visibility, menu clicks and the notification switch.

Right now `ProfileBinding2` extends `ProfileBinding`. It clears tags on `avatarImage` and `listView` and implements three callback handler interfaces. When slot 0 or slot 1 is dirty (mask 0x183), `executeBindings` loads the avatar into `avatarImage` using the avatar name and `noCountry`. When slot 2 is dirty (0x184), it toggles `listView` with `setVisibleOrGone`. The menu handler is `onMenuItemClick` and the switch handler is `onCheckedChanged`. Both read `mViewModel` and forward to `onMenuItemSelected` and `onNotificationsChanged`.

The base type for this layout is now named after `fragment_profile`. Its public final view fields are `profileImg` and `itemsView` rather than `avatarImage` and `listView`. Once this class extends that base, every reference to the old field names has to follow or it will not compile. The `@Override` annotations on the two handler methods also pin their names to whatever the handler interfaces declare. The interfaces appear to call those methods `onMenuItemSelected` and `onCheckedChanged2`, so I rename them here. I still need to check `MenuItemClickListener.MenuItemClickHandler` and `CheckedChangeListener.CheckedChangeHandler` to confirm that. I also want to see whether every other binding that implements them has already moved. The `2` suffix on the checked-change name is unclear to me, but the override has to match it exactly.

One option is to keep `ProfileBinding` alive next to the new base, or to add getters with the old names. I don't want either. The views are public final fields set once in the base constructor, and a second set of names would hide which one the layout actually provides. The sibling bindings are being renamed outright, so a plain rename keeps them all consistent. The dirty-flag masks, the null checks and the view model calls stay exactly as they are. Only the names of the base type, the two fields and the two handler methods change.

The riskiest part is the `super(...)` call. The new base takes views in a fixed order: app bar, back button, first name, last name, profile image, email, items list, edit button, toolbar, switch, subtitle. Several of these share a type, so swapping two of the four `TextView`s or the two `ImageButton`s would still compile and wire the wrong views. I need to check each `bindings[n]` index against that order. The new method named `onMenuItemSelected` also shares its name with the view model method it calls. Because the receiver is the local `viewModel`, that is not recursion, but it deserves a careful read. The null handling does not change. A missing view model or a null item still returns false, and the switch callback does nothing when there is no view model.

Outside this file, any fragment that holds the binding as `ProfileBinding` or reads `avatarImage` or `listView` has to switch to the new type and names. That probably means the profile fragment and whatever inflates `R.layout.fragment_profile`. The `bind` helpers on the new base cast to that type, so callers that go through them need the new name as well.

A test should inflate `fragment_profile`, bind it, and assert that the result is an instance of the new base. It should check that `profileImg` and `itemsView` are the same views as the matching ids, which catches any swap in constructor order. Setting the avatar LiveData should trigger a load on `profileImg`. Changing the settings visibility should toggle `itemsView`. A menu callback should return false with no view model and forward the item id when one is set. The switch callback should forward the checked state to `onNotificationsChanged`.